Submitting text from the search dialog has two problems. Searches made in private mode are still saved as input history and later appear among the dialog's suggested words. That should not happen. Also, the decision between opening an address and running a search does not match the dialog's own address test, the one behind its icon. A pasted address with spaces around it, or a host with a port such as localhost:8080, may end up searched instead of opened. Private searches should leave no history, and anything the dialog treats as an address should open as typed.

Right now the method that opens the browser launches `openToBrowserAndLoad` on every call, which stores the text as input history no matter the browsing mode. It then treats the text as an address if `URLUtil.isValidUrl` or `Patterns.WEB_URL` matches the raw, untrimmed string, and passes non-valid ones through `URLUtil.guessUrl`. Surrounding spaces probably make both checks fail. `Patterns.WEB_URL` may also disagree with what the dialog shows, so a port-bearing host can fall through to search. `guessUrl` also rewrites the text, which is why the current test expects a trailing slash on example.com.

I'll move the history launch after `private` is computed and skip it in private mode. For classification I'll trim the text and use the `isUrl` extension. The dialog's icon probably uses that same test, so the icon and the action will agree, though I still need to confirm that against the dialog code. I won't keep `Patterns.WEB_URL` as a second rule, because two tests would drift apart again. For the URL itself I'll keep the text as is when it is valid or already has a scheme, and otherwise prefix "http://". I won't use `guessUrl`, because of the way it normalizes.

The existing expectation changes from "http://example.com/" to "http://example.com". Tests should check three things: "  localhost:8080 " opens as http://localhost:8080, example.com opens without a slash added, and a search in private mode leaves no row in the input history table. The unused `Patterns` import goes away.